The search remote data source takes nullable location, keyword and distance-unit inputs, even though suggestion searches always have them. The nullability spreads through the search data layer and is vague about what can be missing. These parameters should be non-null where a value is always present.

Right now `fetchLocationSearchSuggestions` takes `location: String?`. In `fetchKeywordSearchSuggestions`, `keywords` and `distanceUnits` are nullable too. Both functions first ask `searchValidator` whether the input is valid. If it is not, they return empty data without a network call, and this check runs before the connectivity check. So the null case folds into "invalid" and the type says nothing useful. I'll make `location` in the location fetch, `keywords` and `distanceUnits` non-null. `location` and `gpsCoordinates` in the keyword fetch stay nullable, because either one can satisfy the location requirement.

The local data source's recent-search lookups are being tightened the same way, so callers all the way down should line up. I still need to check that every caller of these two fetches, probably the search repository, passes non-null values. I also need to check how the validator's parameter types line up. A test should confirm that blank or invalid keywords and locations still return an empty list with no network call, even when the device is offline.